The topic-clear reward prompt sets its coin reward scope with a bare literal 1. Nothing ties that number to the app's shared definition of reward scopes, so a reader can't tell what it means, and it can quietly drift from what the rest of the app expects. It should use the named topic scope.

When TopicClearPromptFragment builds its arguments, it passes ARGS_COIN_REWARD_SCOPE as the literal 1. The comment beside it says both the displayed coins and the credited coins read the scope back from that argument. That makes this number important, yet nothing in the code says what 1 stands for. If the scope values are defined centrally, probably in AppContract, this literal is a hidden duplicate of one of them. I'll replace it with AppContract.CoinReward.Scope.TOPIC and add the AppContract import. I'm not adding a private constant in this fragment, because that would just copy the definition again. The other places that read or compare this scope still need a look to confirm they use the same constant.

This should not change behaviour, provided TOPIC has the value 1. I need to check that before relying on it. If the value differs, saved reward state or lookups in CoinManager and TopicClearRewardManager keyed on 1 could break. A test should create the fragment through its factory method and assert that ARGS_COIN_REWARD_SCOPE in its arguments equals AppContract.CoinReward.Scope.TOPIC.